When the speaker is not found in time after the password is sent, the setup wizard removes its completion screen before showing the "wrong password" failure screen. The wizard's flow around failure screens then behaves inconsistently. The completion screen should stay underneath the failure screen, like other failure screens. Starting over should still clear everything, and the wrong-password timeout path should be testable without real waiting.

Right now onActivityCreatedInside stores this in the SherlockFragment field mFragment, only so that the timeout path can pass it to destroyFragment. When the wait for the speaker ends, that path calls parentActivity.destroyFragment(mFragment) and then showStartFailedToFindAPLayout with SPEAKER_NOT_DISCOVERED_WRONG_PWD. Removing the completion screen this way means the failure screen is pushed onto a stack whose state is in the middle of changing. It also breaks the pattern the not-on-home-network failure is moving to: that failure stays on top of the completion screen, and the completion screen checks the network again once the failure is gone. So I am dropping the destroy call and the mFragment field entirely, and simply showing the failure layout. The parentActivity null check stays.

The risk is that the completion screen, still on the stack, resumes and restarts its work when the user starts over. That is why clearBackStack needs to pop every entry in one inclusive pop rather than one entry at a time, so no screen in between comes back on the way. The wait timeout in the connection manager is moving to a main-looper Handler and uptime-based deadlines. That probably also means the timeout callback now runs on the main thread. A test should send a wrong password, fast-forward the main looper, and assert that the failure screen appears with the completion screen beneath it. It should also check that starting over leaves no step resuming.